The response class that database commands return now carries two type parameters. The summary-lookup command for a mail message still declares and builds the old single-parameter form, so it no longer lines up with the other commands. It should use the two-parameter form while returning exactly the same values.

SelectMailMessageSummarize runs a raw query that selects summarize from mail_message_content for the given _id. If there is a first row, it wraps response[0] in a CommonResponse<String>. If there is no row, it wraps 0 in a CommonResponse<Int>. The method declares CommonResponse<*>. Sibling commands are moving to concrete pairs of entity and key, such as CommonResponse<MailMessage, String>, so this declaration should follow the same pattern.

I will declare the return type as CommonResponse<MailMessageContent, Void>. Void is probably the key type this command's base uses; I still need to check that it matches what the base's request signature expects. I will drop the explicit type arguments at the two construction sites and let Kotlin infer them from the return type, rather than spelling out a second argument at each site.

The payload does not change. A found row still yields the summarize string, and a missing row still yields 0. The first type argument gives the type that getObj and getItem return, so callers that read the result, probably through getObj, still need a look to confirm they cast the way they did before.

A test should pin both branches: a row that has a summary returns that string, and an absent id returns 0.